In the launcher item context menu listener, the local variable holding the root menu is named `sMenu1`. The name tells a reader nothing and is easy to confuse with `sMenu`. It should say that it holds the root menu, in both places it appears, so the deactivation-suppression logic reads clearly. Behaviour must stay exactly the same.

Right now, the code that runs before the context menu is shown and the code that runs after it closes each declare a local `sMenu1`. Each sets it to null, assigns it from `sMenu.getRootMenu(sMenu)`, and calls `setData("ignoreDeactivateEvent", ...)` on it. The first block passes `Boolean.TRUE` so the root menu ignores deactivation while the context menu is up. The second passes `Boolean.FALSE` to turn that reaction back on. Next to `sMenu`, the name `sMenu1` reads like a second submenu or a copy, which hides the point: the flag goes on the root menu, not on the menu the event came from.

I'll rename both locals to `rootMenu`, which matches the method that produces the value. I'm keeping the null-then-assign form and not folding it into one declaration, so the change stays a pure rename. Both blocks declare their own local, so each needs renaming, and nothing outside these blocks should refer to the name, though it's worth a quick search. Because the TRUE/FALSE calls and the `getRootMenu` lookup don't change, existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the build compiles.